Several cart test classes each carry their own private copy of the same helper. The helper measures and lays out the cart RecyclerView and then returns the row views of a given item type. The legacy cart fragment tests call theirs `texts`, and the cart options and store locator picker tests call theirs `rows`. When one copy gets a fix, the others drift. I want a single shared way to get a cart list's rows by view type, used by all of these tests. The assertions and what each test checks should stay the same.

Today CartFragmentLegacyTest has a private `texts(type)` function. It takes `rows()`, the RecyclerView found by `R.id.rv_cart`, and measures it with EXACTLY specs built from its current width and height. It lays the list out at its existing left, top, right and bottom. It then filters adapter positions whose `getItemViewType` equals the requested type and maps each one to `findViewHolderForAdapterPosition(it)!!.itemView`. CartOptionsTest and StoreLocatorPickerTest each hold a `rows(type)` that does the same thing with slightly different shape. The explicit measure and layout are there because Robolectric does not relayout the list when its rows change. Without them, view holders for new or removed items would be missing or stale, and the `!!` would throw.

The real need is deduplication. The same workaround lives in three places, so I am moving it into the shared test utilities package next to `waitUntil` and the other helpers. I am making it an extension on ObnetroMainActivity named `cartRows(type)`, because every caller already holds an `activity` of that type and looks the list up by the same id. A short doc comment will record why the list is laid out first, so nobody later deletes the measure and layout as noise.

I considered a free function that takes the RecyclerView. That pushes the `findViewById` back onto every caller, and these tests only ever want the cart list. I also considered keeping a thin private `texts` wrapper in CartFragmentLegacyTest that delegates to the shared helper. That leaves a misleading name behind, since it returns views and not text. Calling `activity.cartRows(...)` directly at each site reads clearly enough.

In CartFragmentLegacyTest, `productRow`, `grandTotal`, the product-count assertions, the CMS block wait and the lost-cart wait all switch to `activity.cartRows`. The private `rows()` accessor stays, because the CMS block test still reads `rows().adapter!!.getItemViewType(0)` directly. The other two test classes lose their local `rows(type)` and the imports only it needed, such as RecyclerView. The shared utility file gains the RecyclerView import. Those files also appear to be pulling Compose semantics helpers into the shared file at the same time. That is related cleanup, and I will keep it consistent with the new imports.

For edge cases, the helper reads `list.width` and `list.height` before measuring. If the list has not been laid out at all it measures to zero, and `findViewHolderForAdapterPosition` may return null and hit the `!!`. That is the same behaviour the private copies have now, so this move changes nothing there. `waitUntil` loops that call `cartRows` repeatedly force a layout on every poll, which matches the current pattern too. Each call does a fresh `findViewById`, which is what the old `texts` effectively did on every `rows()` call inside its filter and map.

As for tests, this is a test-only refactor, so the existing suites are the check. `loadsTheServersCartWithItsTotalsAndBadge` should still see 2 product rows and "$108.00". The removal test should still step from 2 rows down to 1. The CMS block test should still find the block at position 0. The coupon and shipping-method flows in the other classes should behave as before. If any of them starts failing on a null view holder, the shared helper has lost the layout step and needs a look.